Several replay download callbacks each carry the same few lines in both onStart and onProgress. Those lines look up the replay's stored download record by user/product ids, the live or section id, and the index-suffixed key. If a record exists, they cancel its task. The copies are identical apart from variable names. This makes it easy for one copy to drift from the others when the key format or cancel behaviour changes. I want one shared way to cancel a replay's queued task, with the current behaviour kept exactly as it is.

Today every callback calls DownloadDatabaseUtils.findDownloadByData with the two owner ids (userProductId/productId, tcId/courseId, or courseId/productId), two literal 0L values, the live or section id, and a key built as the id concatenated with DownloadUiHelper.getIndexSuffix(index). When the returned DownLoadDBBean is non-null, it passes getDownloadId() to DownloadUiHelper.cancelTask. A null result means the replay was never queued, and nothing happens. The same block appears in ReplayDownloadCallback, XdfDownloadCallback, LiveDownloadCallback, DownloadStatusCallback, LiveDownloadAction and at least one more file.

I'll add a helper, cancelReplayTask(ownerA, ownerB, id, index), to DownloadUiHelper. It already owns getIndexSuffix and cancelTask, so the key format and the cancel step live in one class. I could have made the helper take a prebuilt key, but then each caller would still have to build the key itself, and that is exactly the part most likely to drift. The helper must keep the null check so rows that were never queued are still skipped. The onProgress paths that call bindStateView(..., -2) must keep doing so before the cancel. Argument order matters: the first two parameters go in the same positions each caller passes today. Once the calls are replaced, the DownloadDatabaseUtils import, and the DownLoadDBBean import where nothing else uses it, can go. LiveDownloadAction still imports DownLoadDBBean, probably for other uses. A test should check two things: a queued replay at a given index is cancelled by its download id, and an unqueued one causes no cancel call.